The animation helpers in this class no longer line up with the composer API they call. The composer's calls for checking whether a parameter changed, reading the remembered slot, and storing a new remembered value now go by different names, so these helpers fail to build against the updated composer. The names need to be brought in line, with no change in behaviour: deferred animation state, result state and the transition itself must still be rebuilt or reused exactly as before across recompositions. Without this the animation code cannot compile and nothing that animates can run.

These helpers follow the usual remember pattern. They ask the composer whether animationTransition changed, read the next remembered slot, and rebuild the object when the slot holds ComposerEmpty.EMPTY or a change was reported. In the first helper, a DeferredAnimationState is rebuilt when (i4 > 4 and the composer reports a change) or (i & 6) == 4. A SwitchLambda is rebuilt on that same test, or when changedInstance(aln) is true. The second helper builds a ResultState from springSpec.toVector applied to obj2, then a SwitchLambda keyed on the transition and kj. rememberAnimationState creates the AnimationTransition only while the slot is empty, and likewise the TransitionDisposeLambda.

All of them call composer.rememberedValue and composer.updateRememberedValue, and the first two also call composer.changed. The composer API is being renamed, and the other call sites are moving with it. Here I switch to isChanged, getRemembered and setRemembered. The composer probably exposes exactly these names for the type used here, but I still need to check that. The other call sites use a different set of replacements, such as nextSlot, startGroup and endGroup, and some still call changed and updateValue. So I can't just copy their names. I have to match what this composer actually offers.

I keep this as a pure rename rather than adding thin adapters with the old names. Adapters would keep two vocabularies alive, and the rest of the codebase is dropping the old ones. I leave changedInstance alone, since it is not part of the rename. Effects.disposableEffect, renderContent and updateTarget also stay as they are.

The main risk is slot ordering. Remembered values are positional. Every read of the next slot and every store must happen the same number of times and in the same order, or later slots get misaligned on recomposition. So I change only the names. The short-circuit in (i4 > 4 && isChanged(...)) stays too, because whether the changed-check runs can itself affect the composer's bookkeeping. In the second helper, the order of kt = isChanged(animationTransition) and kt |= isChanged(kj) is also kept. The comparison against ComposerEmpty.EMPTY, and against the emptyMarker local in rememberAnimationState, must still be against whatever the new read returns for an empty slot. I should confirm getRemembered returns that same marker and not null.

Other code may still call the old names on this composer type, and those callers need a look as well. The composer class itself must actually define the new methods. After that, a full build is the real check that nothing was missed.

A test should pin down the remember behaviour, not the names. If the helper recomposes with the same transition and flags that don't match (i & 6) == 4, the same DeferredAnimationState and lambda instances come back. If the transition changes, both are rebuilt. In rememberAnimationState, the AnimationTransition instance stays stable across recompositions even when obj changes, and the new value reaches it through renderContent. For the ResultState path, a test should check that a changed transition resets the vector and creates a fresh state.